The component-initialization loops in the `yesterday` form evaluate list accessors and throw away the results. These calls do nothing useful and make the code harder to read. Drop them so each loop reads only the fields it uses, with behavior unchanged.

In the three loops over `componentDescriptors`, each `componentInfo` entry is picked apart with `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those calls are bare statements whose results are never stored. The first loop calls `lists.cadddr.apply1(componentInfo)` and drops the result. The second calls `lists.caddr.apply1` before fetching `initThunk`. The third calls `cadddr` before `callInitialize`. A reader has to wonder whether these matter.

They only walk a list and return an element, so the sole side effect I can think of is an exception on a malformed descriptor. The same descriptor is already read through `caddr` or `cadddr` elsewhere in these loops, so a short entry would probably fail anyway. Deleting the three statements is simpler than giving them names nobody uses. Everything else stays as is: the `FALSE` checks, the `initThunk` call, and the `YailRuntimeError` handler. A test should confirm that a form with several components, including one declared without properties, still creates, initializes and calls `callInitialize` on each component in order.